The screen for choosing a phone-shell model still looks up the current product through AppManager. Other screens reach the shared application state through different singletons, such as AppState and SdkManager. Every screen should read the current product from one application-wide access point, so that product state stays consistent and a single class owns it.

PShellAttriSelectActivity picks its productInfo in onCreate. After a recreation it restores the serialized ProductInfo from savedInstanceState. Otherwise it reads AppManager.getInstance().getCurrentProduct().getProductInfo(). Sibling screens are being pointed at QuarorixInApplication.getInstance() for the same getCurrentProduct call. Those include TshirtSizeSelectActivity, CalendarPickActivity, AlbumActivity and the album presenter. If this screen keeps using AppManager, it may read a different product holder than the screens that set the product, unless AppManager turns out to just delegate, which still needs a look. So I switch only the singleton on the fresh-start branch and leave the savedInstanceState branch as it is. I also update the comment so that it names the new holder.

The restore-first order stays as it is: the saved product still takes priority over the live one. If the current product is null, getProductInfo throws, and it already did so before this change. The import of QuarorixInApplication, if this file needs one, must change too, and any leftover AppManager references elsewhere need a sweep. A test should check that a fresh launch takes productInfo from QuarorixInApplication's current product. It should also check that a recreated activity still uses the saved one.